Callers use CommandRegistry through confusingly named methods. This file calls single-letter methods a and d. Other files call the same operations by different names, such as resolve, resolveProperty, buildMenu and getItems. That makes the dispatch code hard to read and easy to misuse. The registry should expose one clear, consistent set of names, and every call site should use it.

Right now ProjectEntry.resolve calls the static CommandRegistry.a(s, this). createPanel builds a registry with STRINGS[4] and casts the result of command.d(m2) to a JPanel. The other handler checks command.a(panel, m1) for non-null and then calls command.d(m1). The same letter a means both a static property lookup and an instance check for a matching command, and d means running it. Other call sites name these operations resolve, resolveProperty, buildMenu and getItems. I'm settling on three names: static lookup for property resolution, instance find for the pre-check, and invoke for execution.

This is meant as a pure rename, so each call keeps its arguments, its casts and its null check exactly as they are. Every caller of the old names has to move over together, probably including files beyond the ones I've touched, or the build breaks. A test should confirm that the resolve path, createPanel's early return and the find-then-invoke handler behave as before.